Nothing checks that tutorial steps report how long they were on screen when the user finishes the tutorial. The screen-time analytics could silently break. The finish-tutorial test should also confirm that the duration event is logged and that it names the intro step.

The finish-tutorial test in TutorialTest checks three things: the pref_key__did_finish_tutorial preference is set, the next started activity is MainActivity, and the tutorial activity is finishing. It says nothing about analytics. A regression in the per-fragment duration logging would not fail any test. Since only this test needs to change, I assume the production code already logs a "fragment_on_resume_duration" event with a "screen_name" parameter when a step is left. I also assume FirebaseAnalytics.getInstance(context) in the test setup exposes a loggedEvents list. Both are inferences, and I still need to confirm them before relying on them.

I will add the assertion at the end of the existing test, where the tutorial has been walked through and closed, rather than write a separate test that repeats the navigation. I filter the logged events by name so that unrelated analytics do not affect the check. Then I assert that the first matching event's screen_name is "Fragment1Intro", since that is the first step the user leaves. I deliberately avoid asserting an exact event count, because that depends on how many steps the test goes through. If no event is logged at all, calling first() throws and the test fails, which is the failure I want to see.